Several names in the pathway viewer and editor code say the opposite of what the code does, or are otherwise misleading. In ComboMolecule, isSameMoleculeSpecie returns true when the specie is not already listed, and the constructor parameter is called listener_old even though it is the table. Readers misread the callers. The names should match the behaviour, and nothing the code does should change.

In ComboMolecule, init() walks the table's PVSpecie list and adds a specie whenever isSameMoleculeSpecie returns true. The method's own doc says it returns true when no listed specie matches, so the name reads backwards. The caller is correct, but anyone reading the caller will think duplicates are being added. The constructor parameter listener_old is stored into selectIgnoreMoleculeTable, so it is simply the table. I'd rather rename than invert the return value and its callers: inverting would touch logic, risk a missed caller, and gain nothing. Renaming to isNewMoleculeSpecie keeps the true-means-add contract, and calling the parameter table says what it is. The note that null fields in the compared species throw stays true, because the comparison body is unchanged.

isSameMoleculeSpecie is public, so I still need to search the project for other callers before renaming it. The same backwards naming appears in PathwayViewerFrame's isSameTextOptionSpecie and in PathwaySearch's isExist methods, so those get matching renames. No behaviour changes, so a test only needs to confirm that the combo still lists each molecule once and that the build compiles.